In the search results screen, running a new search from the box, then opening a category tab that had scrolled out of the pager, can list the same results twice. For example, after searching, visiting "动漫" and then "电影", searching for "雪原" and tapping "动漫" again can show "雪原之歌" more than once. Each category should list the new search's results exactly once when it is shown again, however the user moved between tabs before searching. Duplicate rows make the result lists look broken and untrustworthy.

When the keyword changes, every category's SearchResultFragment gets search(keyword). That stores the keyword in the arguments. If mRootView is non-null, it resets mPage to 1 and calls loadData right away. A fragment whose page has left the ViewPager's kept range has had its view torn down. But mRootView is probably a field that BaseFragment keeps after onDestroyView, so the check still passes and the fragment loads with no view. When the user returns to that tab, the view is rebuilt and the normal first load runs again with the new keyword. Both responses end up in the same list, so each result appears twice.

The right test is whether the fragment has a live view right now, and getView() answers that: it is null between onDestroyView and the next onCreateView. With that check, a dropped page only records the keyword, and the load on rebuild picks it up from the arguments. Fragments that are on screen or kept nearby still reload at once. I could instead clear mRootView in onDestroyView, but BaseFragment is shared and probably relies on that field elsewhere, so I keep the change to this method. I also update the doc comment so it says a page without its view loads when it is built.

The test should reproduce the exact sequence. Search once, visit "动漫" and then "电影" so the anime page drops its view, search "雪原" from the result box, and tap "动漫" again. Results come back asynchronously, so it first waits until the OkHttp dispatcher has no running or queued calls. That way a late duplicate response can't slip in after the assertion. Then it waits for "雪原之歌" to appear and checks that the anime list has exactly one item.